The text-to-speech audio manager does not build against the project's current APIs. It calls the HTTP client builder, the shared file-path helper, the audio player singleton and the digest helper by names that do not exist. Other classes that build HTTP clients have the same problem. I want the manager to compile and behave as intended. It should keep 10-second connect, read and write timeouts and cache each spoken clip under a name derived from its URL. It should play a clip that is already cached and download it otherwise.

In its constructor, TtsAudioManager builds an OkHttpClient through single-letter builder calls a, b and c, each given 10 seconds. The comment says these are meant to be the three timeouts. playOrDownload and download get the cached path through FileUtils.instance and play through AudioPlayer.Companion.getInstance(). buildFileName relies on DigestUtil.hash. None of these match what the project now exposes. The shared FileUtils has a static INSTANCE field with getAudioFilePath, the player singleton is reached through AudioPlayer.companion, and OkHttp's builder uses connectTimeout, readTimeout and writeTimeout. DocDownloader and the common OkHttp setup need the same renaming, including the OkHttp setup's interceptor registration.

I will map each call to its real counterpart. I will not wrap or reimplement these helpers locally, because DocDownloader and the other client setups point at the same shared utilities and should stay in step with them. The one unclear mapping is the digest: DigestUtil.readStringText is probably the helper's method that turns the URL into a stable string. Before relying on it I still need to check that it is deterministic and yields characters that are valid in a file name. Otherwise the existence check in playOrDownload would never hit and every play would download again. The fileNameOf accessor used inside the download callback goes through buildFileName, so it picks up the change automatically. getAudioFilePath now creates the audio directory under the cache dir, so the download path's parent exists before the FileOutputStream opens.

A test should pin down three things. The client carries 10-second connect, read and write timeouts. The same URL always maps to the same ".mp3" name. playOrDownload plays when that file exists and starts a download when it does not, while a null URL does nothing.